The red-packet callbacks on LiveRoomListener have vague names: onLiveRedPacketOpen, onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketList, onLiveRedPacketResult and onLiveRedPacketEvent. From the name alone you cannot tell which ones concern ordinary red packets and which concern the anchor's gift packets. You also cannot tell whether a callback reports a send result, a notification or the end of a packet. Handlers are easy to wire to the wrong event. The callbacks should be renamed so each name says which packet kind and which event it covers. Every listener implementation should keep compiling and keep delegating to the default behaviour.

This view model implements LiveRoomListener. It overrides each red-packet callback only to forward to the matching LiveRoomListener.DefaultImpls method, passing itself and the arguments unchanged. The same pattern repeats in LiveRoomStateViewModel, LiveRoomBottomViewModel and LiveAnimViewModel. None of these classes add logic here, so the override names simply have to match the interface and its DefaultImpls. The problem is the names themselves. onLiveRedPacketCount and onLiveRedPacketInfo do not say which packet type they belong to, and onLiveRedPacketResult versus onLiveRedPacketEvent gives no hint what distinguishes them.

The interface is getting clearer names, so every implementer has to follow. The mapping is as follows. Open becomes onLiveRedPacketFinish. Count becomes onLiveAnchorGiftPacketFinish. Info becomes onLiveAnchorGiftPacketNotify. List becomes onLiveAnchorGiftPacketList. Result becomes onLiveSendAnchorGiftPacketResult. Event becomes onLiveSendRedPacketResult.

I keep the parameter lists exactly as they are, since only the naming is at issue. That means (LiveRoomRedPacket, int, int) for the two finish callbacks, (LiveRoomRedPacket, JSONObject) for notify, (ArrayList<LiveRoomRedPacket>, JSONObject) for the list, and (int, String, LiveRoomRedPacket, JSONObject) for the two result callbacks. I could instead add the new names alongside the old ones and deprecate the old ones. But these implementers are pure pass-throughs, so keeping both sets only doubles the boilerplate and leaves the ambiguity in place.

The main risk is a crossed mapping, especially between the two result callbacks. Both share the signature (int, String, LiveRoomRedPacket, JSONObject), and the two finish callbacks share (LiveRoomRedPacket, int, int). If one is swapped, the compiler will not catch it. So in each class I check that every override forwards to the DefaultImpls method of the same new name. Parameter names differ between classes (value1/value2, code/i, value/count), but they are passed through in order, so that is harmless.

Beyond the four view models, the interface, DefaultImpls, the dispatcher that fires these callbacks, and any other implementers probably all need the same rename. I still need to search the project for the old names. A useful test fires each event through the dispatcher and asserts that the matching renamed callback runs on a listener, with each same-signature pair checked separately.